The "None" (Unspecified) colour space keeps its own copy of sRGB's range and transfer code, so the two can drift apart. Unspecified should behave exactly like sRGB for value ranges and linear conversions while keeping its own id and name.

Today Unspecified extends LinearSpace directly with id 16, MODEL_RGB and the name "None". It overrides getMinValue and getMaxValue to return 0.0f and 1.0f, and runs decode and encode per channel in toLinearSrgb and fromLinearSrgb. That is probably the same logic Srgb already has in its own overrides, though I still need to confirm Srgb's bodies match before relying on them. I prefer inheritance over pulling the logic into a shared helper, because Srgb already is the implementation. I make Srgb non-final and give it an (id, name) constructor. Its no-arg constructor delegates with 0 and "sRGB IEC61966-2.1", and Unspecified calls super(16, "None") and drops every override. Unspecified stays final.

The risk is any code that tests "instanceof Srgb" or casts to it. After this, Unspecified matches too, so those call sites need a look. Tests should pin down that Unspecified still reports id 16, the name "None" and the RGB model. They should also check that its min and max values and its toLinearSrgb and fromLinearSrgb results equal Srgb's across sample inputs, including values on both sides of the 0.04045 decode threshold.